On the place-order screen, a rider can change the pickup address but cannot reach the pickup's details: block, entrance, notes for the driver, and options. That leaves no way to tell the driver, for example, which entrance to use or to ring twice. The order screen should give a clear way into these details, and whatever the rider fills in should go into the order.

In PlaceOrderContent, the pickup row is a locationListItem whose onClick sends OpenPickupSearch. That only lets the rider pick a different address. The screen has nothing else that leads to the pickup details. The ConfirmRide event probably already opens the screen with street number, block, entrance and notes that fills pelbeVio in placeOrderDataModelBuilder, though I still need to confirm that. If it does, I can reuse it and avoid adding a new event or changing the pickup row. Making the row itself open the details would take away address search, so I want a second, separate control. I'll place a TextButton right under the pickup item, labelled with a new pickup_address_details string. It gets horizontal padding so it lines up with the list, and a "PlaceOrder.PickupDetails" test tag. I need to import ConfirmRide and TextButton and add the string resource.

The test should open the order sheet, tap the details button, and wait for "Entrance" to appear. Then it types "3" into the third text field and "Ring twice" into the fourth, since the fields come in order as street number, block, entrance, notes. After tapping Continue, it asserts that pelbeVio's entranceNumber and notesForDriver hold those values. Going by field index is fragile, so if that form's field order changes, the test will need updating.